The view binding class for the mark-unread-message list item reads its view IDs from a nested ViewIds class inside the app's generated R class. Android resource generation puts view IDs in R.id and creates no such class, so this file does not compile against the real resources. The same problem affects other bindings, adapters and views in the project. The class should look up the same nine views against the standard resource IDs. Its behavior must not change: each view is found once in bind(), and a missing view still produces the existing error.

Right now bind() in ItemMarkUnreadMessageBinding imports xyz.fenvaria.messenger.R.ViewIds and sets id from ViewIds constants. That covers cv_mark_unread_message_badge, fl_message_list_contact_container, the three contact images, the three tv_mark_unread_message text views, and tv_message_list_contact_letter. After setting id, it looks the view up with b_2.Z(id, rootView), casts it to the expected widget type, and breaks out of the missingId block on null. Because of that break, the exception code after the block reports whichever id was set last. The only real issue is where the ID constants come from. The generated R class exposes view IDs under R.id, so R.ViewIds cannot be resolved.

In the Java bindings I plan to refer to R.id.<name> directly and drop the ViewIds import. The file already imports xyz.fenvaria.messenger.R, and Java has no import alias. The other choice would be to import the nested id class by itself, but then a bare `id` class name sits next to the local variable `int id`. That would not even compile, because Java resolves a bare `id` to the local variable before the class. Writing R.id out in full is also the usual view binding style.

The Kotlin files are different. They reference ViewIds in many places, and Kotlin supports `import xyz.fenvaria.messenger.R.id as ViewIds`. So there I only change the import and leave the call sites alone. The other Java bindings and adapters get the same R.id rewrite. That includes the ones using text.messenger.sms.messaging.mms.R, which means that package's R.id must contain tv_title and tv_content. The IDs keep their names, so the layouts need no edits. I should still search the project for any remaining R.ViewIds or ViewIds references, and check that every ID exists in its layout XML.

Nothing else in bind() changes: the order of lookups, the casts, the break-on-null logic and the final error all stay the same. Compiling the module is the main check. On top of that, a useful test inflates item_mark_unread_message and calls bind(), then asserts that all nine fields are non-null and have the right types. A second case should remove one view, such as tv_mark_unread_message_time, and confirm the thrown error names that ID's resource. That shows the `id` variable still tracks the view that was missing.